The month-grid tests each carry their own private helper for finding a day cell's view by building a resource id name from the cell's position. CalendarEventsTest and MonthViewTest have near-duplicate copies with slightly different signatures. The cell-id arithmetic should live in one shared place so both test classes locate cells the same way.

Today CalendarEventsTest has a private cell(int day). It turns a day of the month into index day - 1, then looks up the "tableRowL" id whose row digit is index / 7 + 2 and whose column digit is index % 7 + 1. MonthViewTest has its own cell(prefix, index, suffix) with the same arithmetic but a configurable prefix and suffix, used for "Text", "Text…a" and "tableRowL" cells. If the grid's naming ever shifts, both copies have to be fixed in step. TestSupport already holds shared helpers such as text(activity, id), so the general form belongs there as a static cell(Activity, prefix, index, suffix). It should resolve resources and the package name from the activity instead of app.

I'll take the general, index-based signature rather than the day-based one. CalendarEventsTest then has to pass day - 1 explicitly, both where it touches a cell and in markerColor. The only edge is that off-by-one: March 2026 starts on a Sunday, so day - 1 is the cell index, and that is what the old helper did too. Both test classes drop their private copies. The existing assertions on marker colours, highlights and Hijri text should still pass, and that confirms the shared lookup resolves the same views as before.